The observer wrapper in ralberen.cart2 is built on project-local types with opaque names (l, m, t6.b) rather than Kotlin's standard function interfaces. It should accept and expose standard Kotlin functions, so that Kotlin lambdas plug in directly. Its equality should also keep matching the other observer wrappers in the app, which are moving the same way.

Today ObserverWrapper implements Observer and the local m interface and holds an l. Its equals returns true only when the other object is both an Observer and an m whose getFunctionDelegate equals the stored function. getFunctionDelegate returns the local t6.b type. That equality is what lets removeObserver find an observer through a fresh wrapper around the same function. If the sibling wrappers in the other packages switch to Kotlin's FunctionAdapter while this one still checks for m, wrappers of the same function would stop comparing equal and removal would silently fail.

I'll switch to Function1, FunctionAdapter and kotlin.Function together, for the field, the constructor, the interface, the instanceof check, the cast and the delegate's return type. Keeping the local interfaces alongside the Kotlin ones would split equality into two camps. Callers that build the wrapper with an l need checking, and so does hashCode, which should still follow the function. A test should show that two wrappers around one Function1 are equal and hash alike, that this wrapper equals another class's FunctionAdapter observer around the same function, and that a FunctionAdapter that isn't an Observer compares false.